In the channel dialog's adapter listener, the live and empty checks read from the current channel list. That list is not where the live settings are held. The checks should look at the live setting object, the same one the search adapter, search dialog and selection dialogs now read, so that all screens agree.

Right now the channel dialog's listener computes isLive with StringDecoder.isLive and isEmpty with a helper whose name is unclear. Both take LiveUtils.getCurrentList(). StringDecoder.isLive casts its argument to Setting and reads liveEnabled. Passing it the current channel list is probably a type mismatch that breaks at runtime. Other callers are being moved from getFlag, screen, getChannels and getCurrentSetting onto one LiveUtils.getSetting() accessor. Passing the setting object here matches that.

I could give isLive an overload that takes a list, but the list does not hold the live preference, so it would answer the wrong question. Pointing both calls at getSetting() is the consistent choice. The empty-check helper probably also needs to accept a setting, and that still needs a look. The z2 branch, which is true only when a call returns exactly 1, stays as it is. A test should build a Setting with liveEnabled true and then false, and assert that isLive follows it in this listener.